Searching in the listen-list search screen fails or returns wrong suggestions when the keyword has Chinese characters, spaces, ampersands or other special characters. The keyword should reach the search-suggest service exactly as the user typed it, whatever characters it contains.

In ListListenSearchUI the suggestion request is built by concatenating the raw keyword onto the query string and passing that string to Http.get. Nothing escapes the keyword. A space or non-ASCII character makes the URL malformed, and an '&', '=' or '#' splits or truncates the parameter. The server then sees a different keyword, or the request fails and the loading dialog closes with no results. The fix is to percent-encode only the keyword value with android.net.Uri.encode, which needs a new import.

I am not encoding the whole URL, because that would escape the '?', '&' and '=' that the fixed part relies on. Uri.encode writes spaces as %20, not '+', which a PHP endpoint should decode without trouble. Whether Http.get encodes again still needs a look, since double encoding would break this. A test should check that a keyword such as "儿歌 a&b" arrives as a single, intact keyword parameter.